When a push arrives for the chat that is open, or for a consult record, the refresh events it builds do not fill the fields that the event classes carry. So the open chat and the consult screens are not told to refresh. These pushes should refresh them again.

In PushVo, a push whose followId equals ChatActivity.followId builds an IndexTextParam targeting ChatActivity. The consult path builds a RecordTypeInfo targeting "MMInePlusDetailActivity" and "MMinePlusActivity". Both set a kind code (1 and 2) and an id, but they write them through type, followId and consultId. Those are probably not the fields these shared event classes expose or the receivers read. The general-purpose fields look like index/text on IndexTextParam and position/label on RecordTypeInfo. I'll put the codes and ids there and keep the values, targetClass and setTargets the same.

I could add type/followId/consultId fields to the event classes instead. But they are generic carriers, and a per-case field name would split what receivers must check. The receiving handlers in ChatActivity and the MMinePlus screens still need a look, to confirm they match index 1 and position 2 and read the id from text or label. A test should pin down that a chat push for the open follow gives an IndexTextParam with index 1 and text equal to the followId. A consult push should give a RecordTypeInfo with position 2 and label equal to the consultId.